The performance tester should test whichever templates the user names when starting it. Each command-line argument should be the path of a template file, loaded in the given order, so that templates can be compared without editing and recompiling the tester.

Right now main in PerformanceTester calls RapidMiner.init, then loads the mining data with loadMiningData and builds an AreaDivideClassifierContext. I can't point to any place in main where the user chooses which templates are evaluated. I want the templates array to come from args instead. I will load each argument through ConfigurationFactory.getConfiguration and cast the result to FitnessNode, one array slot per argument, keeping the order. This reuses the configuration loader the project already has, and avoids adding a separate parser. The loading goes after RapidMiner.init and before the data is loaded, so a bad path fails before any slow work starts.

There are edge cases. With no arguments the array is empty, and whatever loops over templates probably just does nothing. That needs a look to be sure it doesn't divide by the template count. A file whose configuration is not a FitnessNode will throw a ClassCastException, which is acceptable for a command-line tool. The new context classes CV, MultiCV, ROCMultiCV, LearnTest and MultiCVModel don't need this code to change. A test should check that two template paths give two templates in argument order.